Our Robolectric UI tests poke widgets directly, calling performClick() or setting text on views. They don't interact the way a user would, so a hidden, disabled or unattached control could pass a test a real tap would fail. I want clicks and typing driven through one user-like path shared by every test.

In this chat test, the read-state check taps the chat row's iv_chat view with a bare performClick(). It then idles and asserts that item 1 is marked read and that iv_chat_read is GONE. performClick fires the listener no matter whether the view is visible, enabled or actually laid out in the RecyclerView row. So the test would pass even if the icon were unreachable on screen. The sibling tests have the same habit, using performClick() on rows and also setText or setContent on edit fields.

I'm routing all of these through a shared helper in the testing package next to Backend and DeviceFixtures. I'm not adding a private click method in each test class, because that would repeat the same logic everywhere. Here the change is only the click call plus its import. The idle and the assertions stay as they are. What the test should pin down is unchanged: the item becomes read and the indicator hides. The difference is that this now happens only when the icon can really be tapped.